Operations such as ModifyListWidget still declare and return the old OperationStatus type from com.synezo.utils.status, with OperationStatus.SUCCESS as the success value. The status utilities now use TaskStatus, whose success value is TaskStatus.OK, and the operation hierarchy is being moved over to it. ModifyListWidget needs to follow so it still builds against its parent classes. Its execute, undo and redo behaviour must not change.

ModifyListWidget extends MultiValueModifyOperation and overrides doExecute, doUndo and doRedo, all typed as OperationStatus. doUndo restores the saved editable flag and items, then queues redo bindings for "_refresh_properties" and "_refresh_properties_palette". doRedo calls super.doRedo() and queues the matching undo bindings. Both return OperationStatus.SUCCESS. The base types, ModifyOperation among them, are switching their overrides to TaskStatus. Once that happens, a subclass that still returns OperationStatus no longer has a matching signature for its @Override methods, so this class has to move in the same step.

The change is mechanical. I swap the import, change the three return types to TaskStatus, and replace SUCCESS with TaskStatus.OK. I don't want a shim that converts between the two types, because the other operations are being converted directly and one type keeps things consistent. The part of doExecute that isn't in front of me probably returns a status as well, so I need to check that its return and any use of super.doExecute() compile against TaskStatus. MultiValueModifyOperation also still needs a look to confirm it has already been converted. A test should check that undo and redo still return the success status, still restore the editable flag and items, and still queue the same refresh bindings.